The notification comment fragment, and several sibling screens, import a `Subscribe` annotation and a `RefreshController` type from short, unclear packages instead of the real EventBus and SmartRefreshLayout libraries. The refresh and load-more handlers and the event subscriptions should be typed against the actual library APIs. That lets the code compile against those libraries and stay consistent with the other screens.

In this fragment, `handleRefresh` and `handleLoadMore` take a `RefreshController` from the `refresh` package, and `Subscribe` comes from the `subscriber` package. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so `@Subscribe` and its thread mode come from different places. The layout itself is a `SmartRefreshLayout`, and its footer is cast to `ClassicsFooter`. Its listener callbacks most likely hand over the library's `RefreshLayout` interface, not this unclear controller type. I will take `Subscribe` from `org.greenrobot.eventbus` and type both handler parameters as `com.scwang.smart.refresh.layout.api.RefreshLayout`. I am not adding an adapter or wrapper, because the other screens make the same direct switch.

The handler bodies stay as they are. That includes the refresh path, which is skipped within the 5000 ms throttle window while the spinner is still closed, and the footer lookup through `ZyxdIds.dynamicNotifyRefresh`. I still need to check that every method these bodies call on `refresh` exists on `RefreshLayout`, and that the listener registration passes that type. Any remaining `RefreshController` or odd `Subscribe` imports elsewhere in the project need the same fix. To verify, I want a build that compiles, and a check that refresh, load-more and the network-change subscriber still fire.